The login fragment for financial institutions still builds its view model through the deprecated `ViewModelProviders.of` helper. It also reports click statistics through an older NClicks call shape. That shape uses a default namespace code and per-corp code helpers whose names do not match the rest of the library. Sibling fragments for certificate export and registration are moving to one consistent click-reporting API and a non-deprecated view model lookup. This fragment needs to follow so the module builds and behaves consistently. Every click must keep reporting the same event for the same user action as before.

Right now `finLoginViewModel` is a lazy property that calls `ViewModelProviders.of(this, factory)`. The anonymous factory builds `FinLoginViewModel` with `certManager`, `random` and `isReload = false`. The laziness matters because, per the comment above it, the first access creates `certManager` and `random`, and that needs a context. Click tracking goes through `NClicksRepository.sendClick(nsCode, code)`. `nsCode` is seeded from `TechfinNClicks.defaultNsCode()` at declaration and again in `checkArgs`. Per-corp codes come from helpers like `registerDoneCode`, `keypadDoneCode`, `idInputClickCode`, `passwordInputClickCode`, `certTabClickCode` and `idTabClickCode`.

The other fragments in this migration already call `NClicksRepository.sendNClick` with `TechfinNClicks.getNsCode()`. They use it where they used to pass `certArea()`, `registerArea()` or `DONE_CODE`, and they switch to `ViewModelProvider(...)`. So the shared tracking API is converging on `sendNClick`, a single `getNsCode()` namespace, and renamed per-corp getters. The old names in this file probably stop resolving once `TechfinNClicks` and `NClicksRepository` settle. I still need to confirm which old entry points survive.

For the view model, I'll swap `ViewModelProviders.of(this, factory)` for the `ViewModelProvider(this, factory)` constructor. I'll keep the same anonymous factory and the lazy wrapper, and drop the now-unused import. The fragment remains the store owner, so retention across configuration changes should be unchanged. I'm not moving this to a delegate like `by viewModels`. That would change where the factory is evaluated relative to `certManager` and `random`. The sibling fragments also use the plain constructor, so matching them keeps the code uniform.

For clicks, every `sendClick` becomes `sendNClick`. Both places that assign `nsCode` use `getNsCode()`, including the reassignment in `checkArgs`, which I keep where it is. The helper mapping needs care because the new names don't read one-to-one. `registerDoneCode` becomes `getIdPwInputCode`, and `keypadDoneCode` becomes `getIdPwTypingCode`. `idInputClickCode` becomes `getIdWinClickCode` on the bank id hint, and `passwordInputClickCode` becomes `getPwWinClickCode` on the empty title/message. `certTabClickCode` becomes `getCertificationCode` on the loading frame, and `idTabClickCode` becomes `getIdPwCode` on the id/pw tab. The literal codes stay as they are: "cert.getbrgtip", "cert.getbrgpc", "cert.getbrgmobile", "reg.reset", "reg.back" and "reg.select". I should check in `TechfinNClicks` that each new getter returns what its predecessor did for every `FinCorpType`.

One edge case is the keypad completion branch. `registerButtonClicked` decides between the input code and the typing code, and it is cleared right after. That logic stays intact, and only the code source changes. The two clear buttons both still send "reg.reset". The back icon still releases the scrap object before reporting "reg.back". The subject-DN row still relies on a String tag, and I'm not touching that here.

A test should mock `NClicksRepository` and drive the click handler for each view. It should assert the namespace and code pairs per `FinCorpType`, especially that the register branch and the keypad branch send different codes and that the flag resets afterward. A second check should confirm the view model instance survives recreation of the fragment's host and is built with `isReload = false`.